The photo editor's preview wraps a plain image view in its own nested subclass inside ImageProcessingActivity. That subclass adds nothing beyond a constructor and a requestRender method that only forwards to invalidate. The name suggests a render loop that does not exist, and callers such as the touch-blur action depend on this extra type. The preview should be a standard image view that refreshes the usual way, with no change in what users see.

Right now ImageProcessingActivity declares a nested PreviewView that extends AppCompatImageView. It has a one-argument constructor taking a Context and a requestRender method whose whole body is invalidate(). In onCreate the activity creates one, adds it to imageLayout at index 0 with MATCH_PARENT in both directions, and exposes it through the public previewView field. applyFilter stores the BlurFilter and calls requestRender. TouchBlurAction does the same after it sets the touch blur radius. requestRender reads like a GL surface call, but here it only invalidates, so the wrapper is misleading. It also forces the Context import and a public nested type on the activity.

I will type the field as AppCompatImageView, construct that directly, and make both call sites use invalidate(). I will keep the doc comment, moving it onto the field. I will then remove the nested class and the Context import. Keeping requestRender as a deprecated alias would leave the confusion in place. The layout insertion and params stay exactly as they are. Any other references to PreviewView or requestRender across the project still need a search so nothing breaks at compile time. For testing, the useful checks are that the preview is still the first child of imageLayout and fills it, and that applyFilter and changing the touch blur position still trigger a redraw of the preview.